Several names in the app are misspelled or misleading. Examples are the `lngtitude` fields holding the stored longitude and a grid layout manager in the stores screen named after kids. Rename these so they say what they hold. This makes the code easier to read and search, and no behaviour should change.

In the stores screen, `lngtitude` is a misspelled field that holds the last longitude read from `SessionManager.getLast_Lng`. It sits next to a correctly spelled `latitude`. The grid manager for `rclyr_stores` is called `glm_kids`, probably left over from a kids screen, even though it lays out stores in two columns. Both names mislead anyone searching for longitude or reading the layout setup. I'll rename them to `longitude` and `glm_stores`. The values, the two-column span and the read-once behaviour in onCreate stay exactly as they are.

The same misspelled field exists in the 3-in-1 activity, where it is also passed to `Home_services`, so I rename it there too. I'll fix other odd names in the same pass as well: the `list` response body, `comperessImage`, and the Geocoder helper `saveLocationDetail`, which actually returns an address. Any remaining use of the old names still needs a search, but the compiler will flag them. No test is needed beyond the build passing and the screens loading as before.